When a selectable peripheral in the room view is opened for settings, the room screen still goes through an outdated way of looking up the device's settings. It should use the coordinator's current lookup so that the settings screen for that peripheral opens as it does elsewhere.

In RoomViewModel, when there is an activity context, booleanValue is true and peripheralData.isSelectable() holds, I build a stream from DeviceSettingsCoordinator.Companion.forPeripheral(peripheralData). I subscribe a DeviceSettingsShower bound to activityContext and add the disposable to devicePresenter.subscriptions. The problem is probably that forPeripheral is no longer the coordinator's intended entry point, or no longer exists. resolvePeripheral appears to be the current lookup, and this call site was left on the old name. Since no other file is touched, I still need to confirm that resolvePeripheral exists on the companion, takes the same peripheral data, and returns something that accepts the same four-argument subscribe.

The fix is a one-name swap. I keep the DeviceSettingsShower, the error, complete and subscribe handlers, and adding to devicePresenter.subscriptions exactly as they are, so disposal behaviour does not change. The non-selectable path and the "ble_mesh" branch stay as they are. A test should check that a selectable peripheral with booleanValue true goes through resolvePeripheral, shows settings, and adds one disposable to the presenter's subscriptions.